The AllJoyn BLE client is hard to read and easy to break. Every call that invokes a device method or reads a property passes bare numbers for the interface and the method or property id, and the result dispatch switch matches on the same bare numbers. Only nearby comments say what each number means. Adding or fixing a call means cross-checking numbers by hand. A typo, or a mismatch between the id a call sends and the case that decodes its reply, fails silently at runtime. The ids should be named, and behaviour on the wire must stay exactly the same.

Right now every wrapper in AllJoyn, such as observeSetWifiConfig, observeFirmwareInfo, observePairingMsgPack and observeAuthScriptMsgpack, calls observeMethod or observeProperty with two raw integers. Those are the interface (0, 3 or 4) and the method or property id (1, 5, 7, 14, 24, 25, 26, 27, 28, 29, 30, 31, 40, 59, and 13 or 27 for properties). The notify observer then switches on requestHolder.methodId() with the same literals to pick a decoder. A comment in that switch already warns that each dispatch case must match the id passed to observeMethod. Nothing enforces that except careful reading, and the per-case comments ("get MAC addresses", "run auth script") are the only documentation.

The protocol package already has AllJoynProtocol next to BleProtocol. It probably defines named constants for these interfaces, methods and properties, since some log lines here already use names like METHOD_GET_PAIRING_MSGPACK and METHOD_GET_FIRMWARE_INFO. So the cleanest fix is to import that class and replace every literal with its constant, both at the call sites and in the case labels. Then the sender and the dispatcher refer to one symbol. I could instead declare private constants inside AllJoyn, or wrap the ids in an enum, but both are worse. Local constants would duplicate the protocol definition. An enum would not work directly as a case label against an int methodId without a larger rework of the request holder.

That case-label use is the main constraint. Java requires case labels to be compile-time constants, so each AllJoynProtocol field I use in a switch must be a static final primitive int (or a String) initialised with a constant expression, not an Integer or a computed value. I still need to check this for every constant I use. The compiler will catch it if one isn't.

The other thing to verify is that each name resolves to the exact number it replaces. That means INTERFACE_DEVICE is 0, INTERFACE_CLUSTERNODE is 3 and INTERFACE_UNSECURE is 4. On the method side, METHOD_SET_UI_CONFIG must be 27, METHOD_AUTH_SCRIPT_MSGPACK 28, METHOD_START_WIFI_SIGNAL_QUALITY_SCAN 25, METHOD_STOP_WIFI_SIGNAL_QUALITY_SCAN 26, and so on through the list. Two ids collide numerically. Method 27 (set UI config) and property 27 (analytics UUID) live in separate switches, the method-result one and the property-result one, so each must map to its own name: METHOD_SET_UI_CONFIG in the first and PROPERTY_ANALYTICS_UUID in the second. Mixing them up would still compile, because the values are equal, so I have to read those two carefully. PROPERTY_PROTOCOL_VERSION must likewise be 13.

Nothing else in the file needs to change. The payloads, the blocking scan flow, the decoders and the subscriber handling all stay the same. Only the arguments and labels get names, plus one new import. Other callers of observeMethod elsewhere in the project, if any, could get the same treatment later but don't need it for this.

A test should pin the wire contract, not the names. For each public observe method, it should check that the packet sent carries the same interface and method or property id as before. For each id, it should feed a synthetic result packet through the notify path and check that the matching decoder runs, for example that a method 29 reply yields the parsed scan-info list and a property 27 reply yields the UUID string. A small assertion on the constant values themselves would also guard against someone renumbering the protocol class later.